The share module has no meeting behind it while the meeting screen is up. Its share operations get no meeting-side answers: supported share types, frame pushes, shared bitmaps. Sharing from the meeting therefore cannot reach the meeting. The meeting screen should connect the meeting's share operations to the share module whenever it shows.

Today ZmConfActivity.onCreate calls super and then ConfViewModelHelper.getConfViewModel(this), so the screen's view models start and receive the engine's UI commands. Nothing hands the share module a meeting share provider. So ShareComponent.getShareModule().getMeetingShareProvider() has nothing meeting-backed behind it when callers such as the share proxy send bitmaps. I bind in onCreate, right after the view models start, because the providers should serve while the meeting shows. A Kotlin providers class holds the share provider plus default status and annotation providers and calls module.bindProviders. Each creation of the activity binds a fresh set, which should be harmless if binding replaces the earlier set. Whether the module needs unbinding on destroy still needs a look.

A Robolectric test should build ZmConfActivity and check the following. The module's meeting share provider is the meeting implementation. Dropbox is supported only once the flag and a picker URL are both set, and Box and Screen are not supported. pushFrame records a frame. Both pushFrame and onShareBitmap return false once sending is disabled.